In the add-subscribe list, rows that are under review or rejected sometimes show the wrong elements after scrolling: the status icon can be missing, or the send-content text appears where it shouldn't. Every row should show the correct elements for its own status.

AddSubscribeAdapter binds each SubScribeBean by switching on getStatus(). For status 0 ("审核中") and status 2 ("已拒绝"), it sets the status text and loads an image into ivStatus. It never says whether ivStatus or tvSendContent should be visible. The status 1 branch probably hides the icon and shows tvSendContent; I still need to confirm what it does. Because RecyclerView recycles holders, a view last bound as status 1 keeps those visibility settings when it is reused for a status 0 or 2 item. That explains the missing icon and the stray text.

The fix is to state visibility on every branch rather than rely on a layout default. In both the auditing and rejected cases I make ivStatus visible and hide tvSendContent, using the holder's setVisible, as the other branch probably does. Resetting visibility once before the switch would also work, but explicit per-case settings keep each state self-contained. A test should bind a status 1 item and then rebind the same holder with status 0 and with status 2. After each rebind it should check that ivStatus is visible and tvSendContent is hidden.